The network service still types list responses as mutable lists, though callers like the gift dialog only read them. Responses should be read-only lists. The gift dialog has to keep building its grid from the server's gift list as before.

Right now getData in GiftDialog calls the service's gift member as a property and expects a Callback of Result<MutableList<Gift>>. When the body has code 200 and non-null data, it passes that list straight to initRView. A null body, any other code, or onFailure leaves the grid empty and shows no message. Once the service's gift call returns Result<List<Gift>>, the callback type stops matching. The property-style access probably stops resolving too, because the service now declares it as a Kotlin function, so I call getGift() explicitly.

initRView probably still wants a MutableList. I could widen its signature, but that may reach into the adapter, so I hand it a copy made with toMutableList(). That keeps the server's list unshared. The null and code guards stay exactly as they are. Other callers such as FollowFansViewModel need the same List retyping. A test should check that the grid fills only for code 200 with data, and stays empty otherwise.